When the particle animation finishes its frames before the 8-second timed finish, the finish callback can fire a second time later, when the pending timed message arrives. The finish listener should be notified only once, whichever path ends the animation first.

In start, ParticleView creates a Handler with itself as callback. Message 0 advances frames and reschedules itself every 25 ms. Message 1 is a timed finish scheduled for 8 s after start. When the frames run out, the else branch calls listener.onFinish(), but message 1 is still queued. When it arrives it fires again, so onFinish runs twice. I probably want to check what listeners do on finish, such as closing a splash screen. The sibling changes fix the same kind of leftover message: SplashActivity.finish drops message 0, and MainActivity also removes MSG_SHOW_OFFLINE.

The smallest fix is to call animHandler.removeMessages(1) in the natural-end branch, before notifying the listener. I prefer this to a boolean "finished" guard because it also stops the handler from holding the view for the rest of the 8 s. The reverse case still needs a look. If message 1 fires first, queued message 0 frames may keep running and later reach this branch, which would call onFinish a second time. I'll update the javadoc to say the timed finish is dropped when the frames end first. A test should let the frames complete early, advance the clock past 8 s, and assert that onFinish was called exactly once.